The home screen code, like several other screens, carries explicit casts that do nothing, such as on the results of findViewById lookups. These add noise and trigger lint "redundant cast" warnings. The casts should go, with no change in behaviour.

In HomeFragment, the row-building code looks up news_type_item1 and news_type_item2 with rowLayout.findViewById and casts each result to LinearLayout. findViewById is generic in its return type, so the target variable's declared type already fixes it. That makes the casts redundant. Lint flags them, and they clutter code whose click listeners read newsTypes by index1 and index2. Dropping the casts keeps the same static type and runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am choosing to remove the casts rather than suppress the warning. The same pattern shows up elsewhere: findViewById in MainActivity and ArticleDetailActivity, an int cast on Random.nextInt in ReviewFragment, and a List cast on a generic SharedPreferencesUtils.getObject in PlayFragment. I am cleaning those up together. No new test is needed. The build should compile without these warnings, and tapping a category should still log and use the right type id.